The register dialog's binding still holds the old registration model, while the dialog and the activity work with `RegistrationData2`, which has a serial and a key. The entered values therefore cannot reach the object that is validated and submitted. The binding should hold and edit that same object.

Right now `TaskBaseBinding` declares its public `task` field and the abstract `setTask` with `RegistrationData` from `app.registration`. The dialog fragment, however, passes it a `RegistrationData2`. The click handling reads `serial` and `key` from that object. So the binding's type no longer matches what its callers hold. I could convert between the two models in the fragment. But then the two-way edits would land on a copy, and the listener would submit stale values. Retyping the field and `setTask` to `app.license.RegistrationData2` keeps a single shared object. `inflate` and the layout reference stay as they are.

The concrete `RegistrationBinding` has to follow. Its casts and locals move to the new type. The name edit maps to `serial` through `setSerial`, and the password edit maps to `key` through `setKey`. The fragment should call `setTask` and then `executePendingBindings`. When no task is set, typed text is still dropped. A test should bind a `RegistrationData2` and check two things. First, text typed into either edit lands in `serial` and `key` on that same instance. Second, existing values show up in the edits after binding.